The logger factory role of ConsentHelper hands out our own io.QueueingLogger, a home-grown class that just queues events by name until a real logger is ready. SLF4J already ships a logger that does exactly this. We want the factory to use the standard SLF4J type so we no longer maintain a duplicate, and so the queued events are ones SLF4J tooling already understands.

In mode 4, ConsentHelper sets paused to false, makes store a HashMap keyed by logger name and holder a LinkedBlockingQueue. getLogger looks up the name, and on a miss builds a QueueingLogger from the name, the shared queue and the paused flag, caches it and returns it. So every logger from this factory feeds one queue, and the same name always yields the same instance. SLF4J's SubstituteLogger is probably built for this job: it takes a name, an event queue and a flag for whether it was created after initialization, which lines up with the three arguments we already pass. Replacing the type keeps the cache and queue logic as it is; the import of io.QueueingLogger goes and the store's generic type follows.

I need to check that the meaning of paused matches SubstituteLogger's flag, and that whatever drains holder expects SLF4J's event type rather than our old events; that consumer probably needs a look too. If nothing else uses QueueingLogger, it can go. A test should pin down that getLogger returns the same instance for a repeated name, and that logging through it puts events on holder.